The widget snapshot validity check in WidgetSnapshotStore still refers to old names: `UserSessionManager.isSignedIn()`, `snapshot.userId` and `snapshot.day.date`. These have since been renamed elsewhere. The check needs to use the current session and snapshot accessors so the store compiles again. It must keep the same rules for discarding stale or foreign snapshots.

The check throws a snapshot away unless the user is signed in and has a non-blank userId. The snapshot must also be format version 3, belong to that user, use the current zone id, and carry today's date. It does this through `isSignedIn()`, `snapshot.userId` and `snapshot.day.date`. The session manager probably now exposes `isLoggedIn()`, and the snapshot model probably now has `ownerUserId` and a `today` holder with `dateKey`. If so, this condition is what breaks the build. I should confirm those members exist and mean the same thing. In particular, `dateKey` must compare to `today` the same way the old date did. A type or format mismatch there would quietly discard every snapshot, or keep yesterday's.

I only swap the names in place. The rule itself stays as the comment describes, and both the version 3 check and the time zone check stay untouched. Wrapping the old names in helpers would hide the rename and gain nothing. A test should pin down that a matching snapshot survives. It should also check that each of these is replaced by an empty snapshot: a snapshot from yesterday, one owned by a different user, one with a different zone, and any snapshot when the user is logged out.